BeyondBoundsLayout stores and receives its scroll orientation as an opaque type named u.M_2. Callers and readers cannot tell what it means. It should use the standard Compose gestures Orientation type, so constructing the layout and reading its orientation is clear and consistent with the rest of the codebase.

Right now BeyondBoundsLayout has a public final orientation field typed u.M_2, and the constructor takes a parameter of that same type alongside state, info, reverseLayout and layoutDirection. The name u.M_2 is unclear. Its role is plainly the layout's scroll axis, which Compose already models as androidx.compose.foundation.gestures.Orientation. I'm changing both the field and the constructor parameter to that type rather than adding a wrapper or keeping two parallel types. Leaving u.M_2 in place would force every caller to convert between the two types.

The type is part of the public constructor, so every call site that builds a BeyondBoundsLayout probably needs to pass Orientation from now on. Any code comparing orientation against u.M_2 constants also needs to switch to Orientation.Vertical or Orientation.Horizontal, and those places still need a look. The other fields stay as they are. A test should construct the layout with each orientation value and check that the field holds what was passed in.